The code that sends the watch's file list reads as if written against a private vocabulary. Wearable data classes and their methods appear under short names whose meaning is unclear (l, q, j, and calls like c(), g(), e(), f(), h(), d(), a()), so it is hard to tell what is being put into the data item or to check it against the Wearable API documentation. I want this sending path expressed in the documented Wearable data API names. What is sent must stay exactly the same: the same path, keys, value types, urgency and ordering.

Today sendFileList builds a request object from q.b("/w_storage/file_list"). It sets "type", "isSuccess" and "fileList" through c().g, c().e and c().f, turns it into a PutDataRequest with a(), marks it urgent and hands it to t.a(context).p. Each file entry is an l. createFileInfoData puts data.toString() under "fileInfo" with h, and puts the thumbnail as an Asset under "thumbnail" with d. buildFileInfoList maps the list through FileDataMapper into an ArrayList of l. Nothing is broken at runtime. The problem is that none of these names say what they are. Reading the code means guessing that q is a data-map request, that l is a data map, and that g or e are typed put calls.

The fix is to use the public types directly: DataMap for l, PutDataMapRequest for q, and DataItem for j. Each call then maps to the documented method for its value type: create, getDataMap, putInt, putBoolean, putDataMapArrayList, putString, putAsset and asPutDataRequest. I could add comments next to the short names instead, but that leaves the calls as hard to check as before. The named API lets the compiler confirm each key gets the intended type. The t and n imports and the t.a(context).p send call are also unclear. I leave them for now and still need to look at what they resolve to before renaming them in the same way.

The change has to reach the callers that share these types. FileDataMapper.toPutDataItem returns the per-file map, so it must return DataMap. The method it calls, access$createFileInfoData, must change with it. ResultLogger's typed onSuccess and its cast from Object must use DataItem. The k.c null-check message strings are only diagnostic text, so I leave them as they are.

Behaviour to keep: the thumbnail key is still omitted when getThumbnailBitmap() is null, not sent empty. An empty input list still yields an empty ArrayList, and the mapping keeps the input order. The payload still carries FileData.toString(), so this change must not touch that string. A test should build the request for a small list. It should assert the path, the int "type", the boolean "isSuccess", and a "fileList" whose entries match the input in order. It should also check that "thumbnail" is present only for entries that have a bitmap, and that the request is urgent.